The membership info screen refers to content slots that are not where it expects: its two action buttons point at fields that are not defined on the singleton holder, and its dropdown menus and card action icon point at a second holder that is not available. As a result the screen fails to build, or would show the wrong labels and icon. The two buttons should show the log-out and delete-account content, and each menu item and the card action icon should show its intended content, with no change to click handling or layout.

This screen builds its UI through direct composer calls. In the account section it draws a filled button through p4_2.b and a text button through p4_2.i. The content lambdas for those are read from ComposableSingletons.buttonContent and ComposableSingletons.textButtonContent. Further down, two dropdown menus build their items with a1.t_2.b, taking the item text from ComposableSingletons2 fields such as menuFirstItemText and groupMenuThirdItemText. A card header passes ComposableSingletons2.cardActionIcon to p4_2.g as its icon content. Every one of these is a static reference to a prebuilt composable lambda, and none is created locally.

The problem is that these names probably do not match what the project defines. The two account buttons belong to the account dialog's content, which likely lives in app.settings.AccountDialogLambdas as logoutButton and deleteAccountButton. Those names are more specific than the generic buttonContent and textButtonContent and match what the buttons do. The menu texts and the card icon seem to live on the single ComposableSingletons holder as numbered entries. ComposableSingletons2, and the descriptive names I read from it, do not seem to exist, so these references either fail to resolve or point at the wrong content. I still need to check that each numbered entry carries the right text. By the surrounding code, lambda16 and lambda17 go with the simple two-item menu, lambda2, lambda3 and lambda4 with the three-item group menu, and lambda9 with the card action icon. I should open those lambdas to confirm the ordering and not just trust the position.

I could add descriptive aliases to ComposableSingletons, or bring back a second holder with the old names. But nothing else needs to change if this file simply points at the holders that already exist, and adding aliases would mean two names for the same lambda. So I repoint only the references in this file and leave the holder classes as they are. The numbered names are unclear to read, but they are what the holder exposes. A short comment at each call site, or the existing local names firstText, secondText and thirdText, keeps the meaning readable.

Nothing else in these calls should change. The composer flag arguments stay the same: 805306422 with 492 and 508 for the buttons, 6 and 390 for the menu items, and 196656 with 28 for the icon button. The same goes for the c0 group keys, the remember blocks and their changed checks, including the bitwise | that runs both f(onSelect) and h(group). The comments about handlers being created once from secondButtonState and not rebuilt stay true, since I am not touching the click handling. Swapping one lambda reference for another of the same type should leave the shape of the call unchanged, as long as AccountDialogLambdas.logoutButton and deleteAccountButton have the content type p4_2.b and p4_2.i expect. I need to confirm that, because the filled button and the text button may use different scope types.

Some cases need care. If AccountDialogLambdas is in a package that is not imported here, the fully qualified app.settings path avoids a new import and any clash with a same-named class. If any numbered lambda has the wrong arity for a1.t_2.b (text slot) or p4_2.g (icon slot), that shows up at compile time, but a mismatched label with the right type would not. That is the real risk.

A test should render the membership info content and check that the filled button shows the log-out label and the text button shows the delete-account label. It should open each dropdown and check the item labels and their order, two items in the first menu and three in the group menu. It should also check that the card header's action icon is present and still calls onAction. Clicking each menu item should still trigger its action with the same selection as before.